Replying to a comment on a recommend card (event type 15) in the recommend view should gate on the user's fan-group membership. Right now that branch reads its group state from the wrong variable, so the public/joined/open-group decision isn't reliably made from the group data the view actually holds.

In the eventType 15 branch, the handler casts the data to a ReplyComment and takes its recommend card. It then asks FansGroupManager.isPublicGroup(groupInfo, card, null). If groupInfo is null, it falls back to checkMemberStatus using the card's subtitle and AppSettings.getUid(). Otherwise it opens the group by groupInfo.groupId when not joined, or calls goCommend. The trouble is groupInfo itself: it is probably not the in-scope holder of this group's state. The object that carries joined and groupId here is joinCallback, so every read in this branch should use it. The name joinCallback is unclear for a group-state object, but I'd rather point at the existing reference than declare or fetch a separate groupInfo.

The logic stays the same; only the source changes. A test should cover four cases. A public group goes straight to goCommend. A null joinCallback triggers the membership check. A non-joined group opens by its groupId via openGroupFromIdWithDefaults. A joined group reaches goCommend. Other branches that read groupInfo still need a look for the same mistake.